The run method of FlickRapidHealTask returns its results through needlessly negated boolean literals such as "!true" and "!!true". This makes the control flow harder to read and review. The method should return plain true/false with exactly the same behaviour as today.

Right now run() bails out when the player is not in an instanced region. It also bails out when the rapid heal prayer widget is null, and when the prayer level or boosted prayer points checks fail. Each of these bail-outs writes its value as "!true". The successful path, after the toggle clicks and the randomized sleep, writes "!!true". These fold to false and true, so the only problem is readability. Anyone scanning the early exits has to do the negation in their head to see which path reports work done.

I'm swapping each literal for its plain equivalent and leaving everything else alone. The isZero/isAtLeast/isNull helpers, the STRINGS print and the sleep stay as they are, even though they are unusual too. Changing them would widen the change and risk altering behaviour. A test should pin down that run() returns false outside an instance, false when the widget is missing, and true after a flick.